On the ZAKAZKA form, the row commands Add row and Delete row do nothing useful for the Polozky item list. Users expect these menu commands to add or remove lines in that embedded list, the way they do in other forms with line items.

BenchEval is a cUniEval evaluator with handlers such as onSaveOk and onValidate, but it has no menu handler. Menu commands fired while the ZAKAZKA form is active are never routed to the browse that holds Polozky, so row add and delete probably fall through to default handling that ignores the embedded list. The fix is to override onMenu(cMenu) and pass the command to form.handleBrowseMenu(m), which probably applies row commands to the form's browse. That is better than writing my own row insert and delete logic, and it needs the cMenu import.

There is one edge case. When this evaluator is the applet-wide one (cApplet.uniEval), forwarding would capture menu commands for the whole application. So I return false in that case and let normal handling run. A test should check that Add and Delete row change the Polozky rows on ZAKAZKA, and that unrelated menu commands still behave as before.